The settings panels tell their listeners about events by passing bare integers to eventOccurred, for example 10 when a fetch finishes and 2 or 3 for dirty and clean. Readers have to guess what each number means, and values can drift between panels. The panels should name these events in a way anyone reading the code can follow.

Right now CategoryIconPanel calls eventOccurred(CategoryIconPanel.this, new String(), 10) in two places, both inside SwingUtilities.invokeLater. One runs after the label is revalidated and repainted, and the other runs on a second path. A comment already says event 10 is raised whether or not the fetch succeeded, so 10 means "done loading", not "success". MemoryPanel, StatusIconPanel, PrinterSpeedPanel, AddressPanel, AppleTalkAvailableZonePanel and LexLinkNicknamePanel repeat the same literal. LexLinkNicknamePanel also uses 2 for a document change and 3 after finalCall.

I'll refer to named constants on MVEventListener instead: EVENT_COMPLETE for 10, and EVENT_DIRTY and EVENT_CLEAN for the others. The event code belongs with the listener contract, so I'm not putting a private constant in each panel. Each file then needs an MVEventListener import. The constants must keep their current integer values so that existing listeners that switch on 10 still behave the same. A test should check that EVENT_COMPLETE equals 10 and that the panel fires it on both the success path and the failure path. I should also search for any other literal 10 passed to eventOccurred.